The test helper that installs fake packages writes out the fully qualified android.content.pm.ApplicationInfo class inline, unlike its sibling PackageInfo and PackageManager imports. There is also a stray blank line inside the android import block. Tidy this so the helper reads consistently.

In Device.install I build a PackageInfo and assign info.applicationInfo from a fully qualified new android.content.pm.ApplicationInfo(). Every other Android type in this file, such as PackageInfo, PackageManager, Color and ColorDrawable, comes in through an import. The long inline name is noise and breaks that pattern. The import block also has an empty line between ColorDrawable and android.os.Looper, which splits the android group for no reason.

The fix is a plain import of android.content.pm.ApplicationInfo placed alphabetically ahead of PackageInfo, so the constructor call can use the short name. I also drop the blank line. I could leave the qualified name and only fix the spacing, but the inconsistency would remain. Behavior doesn't change: the same class is built and the same packageName, nonLocalizedLabel and sourceDir fields are set. No test needs a new assertion. The existing Robolectric tests only need to compile and pass unchanged.